Push notifications from the GCM intent service still use setLatestEventInfo, which newer Android SDKs no longer provide, so the app cannot build against them. Incoming messages should still show their expanded header and body and open the intended screen when tapped.

The service builds a Notification and fills it in with setLatestEventInfo(getApplicationContext(), exphdr, expbdy, pi). That call is deprecated and later removed from the SDK, so this code blocks moving to a newer compile target. The rest of the handler is fine: it builds the PendingIntent, then posts under a random id in 0..9999 so notifications rarely replace each other. Only the way the title, text and tap action are attached needs to change.

A full move to Notification.Builder would mean rewriting how this object is created. The smaller fix keeps the existing object: set contentIntent to pi, and put exphdr and expbdy into n.extras under EXTRA_TITLE and EXTRA_TEXT. extras only exists from API 19 onward, so the minimum SDK still needs a look, and so does whether the system draws a builder-less notification from extras. I'll also import Log for diagnostics. A device test should check that title, text and tap target all show up.